UserListModel no longer fits the updated FormFieldModel interface. That interface now exposes the phone format id as a read-only property and lets orderModelName be null. The model needs to conform again so the forms compile and a chosen phone format is still stored and read back.

Today UserListModel keeps the format in a private var named phoneFormatId. It overrides a getPhoneFormatId() function to return it, and setPhoneFormatId(format) writes it and returns true. It also declares orderModelName as a non-null String while returning super.orderModelName. Now that the interface declares phoneFormatId as a val, the override has to be a property. That property cannot share its name with the private backing var, so I rename the backing field to formatId and override phoneFormatId with a getter over it. I keep the val plus the explicit setPhoneFormatId function rather than turning it into a var. A Kotlin setter would probably generate a setPhoneFormatId that returns nothing, which would clash with the existing one that returns Boolean. Callers such as PhoneInputBinder and NewCandidateFragment already call setPhoneFormatId explicitly.

For orderModelName, super's getter is now nullable, so returning it from a String override would not compile. I widen the override to String? and leave the null handling to whoever reads it. Other callers of getPhoneFormatId() or of a non-null orderModelName still need a look. A test should set a format through setPhoneFormatId, check that it returns true, then read the same value back from phoneFormatId, including null.